On the favourites screen, two identical "clear" confirmation dialogs can open on top of each other when the screen first appears, and the user has to dismiss both. Also, after returning to the screen, the reloaded favourites list ignores whatever is still typed in the search box and shows everything. Only one dialog should appear, and the list should stay filtered by the current search text.

Right now both onCreate and onResume build a clearConfirmDialog and show it through a local AlertDialog variable. Since onResume always runs after onCreate, the first launch shows two stacked dialogs. With a local variable, nothing can reach the earlier dialog afterwards. I'll make alert a field of the activity. Then onResume can dismiss any dialog that is already showing before it creates and shows a new one, and onCreate just assigns to that field. Dismissing and replacing the dialog is simpler than adding a guard flag that skips showing it. It also covers later resumes, where an older dialog might still be open.

Separately, onResume rebuilds title_list and calls getOrders(), but the text in searchEditText is not applied to the new list. I'll call onTextChanged with the current text right after getOrders(), so the existing filtering logic runs again. This probably works even when the text is empty. A test should check that exactly one dialog shows on launch, and that the resumed list matches the search text already entered.